Submitting a decoration task from the image aid page fails. The request builder (AidRequestUtil.submitDecorationTask) builds the result step with an extra trailing continuation argument and launches it as a suspend block taking a CoroutineScope, but the result step accepts neither. Decoration requests should build, launch and run their result step like any other coroutine block.

Right now CreateAndResultCoroutine is a plain class with a suspend operator invoke(scope). It can be called, but it is not a function type, so it cannot be handed to a launcher that wants a suspend (CoroutineScope) -> Unit. Its constructor also takes exactly the thirteen task values, while submitDecorationTask passes a fourteenth trailing continuation, which is always null for a new block. I could change every call site to wrap the object in a lambda and drop the last argument. But the builder's call form seems to be the one the rest of the code uses, and CreateImageAidCoroutine is getting the same treatment, so I'll adapt the class instead.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override with the same body, so the existing calls keep working. I'll add a secondary constructor that takes the extra nullable Continuation<*> and delegates to the primary one without reading it. A test should check two things: that the builder's fourteen-argument form compiles and launches, and that it emits AidState.Started the same way a directly built instance does.